Every screen that opens a group or chat-room conversation passes the chat type as the bare number 2. The meaning is unclear, and if the chat library's own group value ever differs or changes, conversations would open as the wrong kind. We want these launches to use the library's group chat-type value, so the intent is explicit.

In CreateSmallGroupActivity there are two places that launch a chat screen with a "chatType" extra of 2. One is after creating a group through the typed name. The other goes to SmallChatGroupActivity with the response group id, name and number. The receiving screens probably compare that extra against the EaseUI constants. So the literal only works because it happens to equal the library's group value. A reader can't tell that from the literal. Defining a local constant would just move the magic number, so I'll reference EaseConstant.CHATTYPE_GROUP directly and import com.hyphenate.easeui.EaseConstant.

The same literal appears in many launch sites: DialogBeforeJoinSmallGroupActivity, ChatRoomCircleFragment, CreateSmallGroupActivity1 and 2, VoiceApplySuccessActivity, HomePageDynamicAdapter, MessageMyGroupFragment and MyLimitChatRoomFragment. They all get the same treatment so nothing still passes the raw number. Behavior should stay the same as long as the constant equals 2, which I still need to confirm in EaseConstant. A useful test launches one of these paths and asserts that the receiving activity reads a chatType equal to EaseConstant.CHATTYPE_GROUP. The other extras, "groupId", "userName" and "userId", stay as they are.